The parameter names and the ls comment in SftpManager describe argument orders that do not match how the methods are meant to be called. The upload, single-stream download and filtered ls declarations should state the real order and meaning, so callers stop passing arguments in the wrong places.

Today the abstract upload and InputStream download methods name their first two parameters remoteDir and remoteFile. The filtered ls takes filter then remoteDir, and its comment stresses that the filter comes before the directory, "unlike the order in upload and download." I want the upload methods and the single-stream download to read fileName then directory. I want ls to read directory then suffix, and its comment to say it returns the names in the directory that end with the suffix. The String overload of upload also gets localFilePath in place of localData, which makes clear that the string is a path, not content.

Abstract parameter names have no effect on compilation. So the real risk is that implementations and call sites were written against the old labels. I still need to check each implementation's actual argument order and each caller's. That includes whether ls really matches by suffix, because the old name filter said nothing about that. The three-argument download keeps remoteDir and remoteFileName in directory-first order. That inconsistency stays for now, and I should note it for callers. A test should upload a known file with the file name first and the directory second, then download it back. It should also check that ls with a directory and a suffix returns only the matching names.